The table renderers pass text alignment as bare integers such as 5, and a reader cannot tell which alignment that means. The wanted outcome is that every alignment in the row-view renderer, header renderer and cell renderer is written as a named alignment. Rendering stays exactly the same.

In NeRowViewRenderer the text element is inset 100 on each side and then given setAlignment(5). NeTableHeaderRenderer does the same. The number is meaningless without knowing the numbering scheme. NeTableCellRenderer has a switch that maps 8→7, 5→4, 2→1, 9→7, 6→4 and 3→1, and its only explanation is a comment about collapsing to "the first one of its row". NeDEText already defines named alignment constants, so I'll import it and use NE_TEXT_ALIGNMENT_CENTER_CENTER here. I could add a local constant in each renderer, but that would duplicate the numbering. Using the drawing element's own names keeps one source of truth. In the cell renderer, the case labels become TOP_CENTER/CENTER_CENTER/BOTTOM_CENTER/TOP_RIGHT/CENTER_RIGHT/BOTTOM_RIGHT mapping to the matching *_LEFT names.

This only works if the constants equal the old literals. I need to check in NeDEText that CENTER_CENTER is 5 and the others line up. They also have to be compile-time constants, or they can't serve as case labels. The singlePass fall-through logic stays untouched. A test should confirm that the row-view and header renderers still set alignment 5. It should also confirm that each old case value in the cell renderer still maps to the same target, with and without singlePass.